The high-voltage monitor test drives the loop-chooser popup with its own inline steps. A temperature-monitor test now needs the same layout, room and loop selection. Each test should be able to pick a loop in one short, shared step instead of copying that popup handling.

Today HighMonitorActivityTest opens the chooser, then reads the latest popup's content view from the application shadow. It finds rv_data_layout, rv_data_room and rv_data_looper, and clicks a layout row. It waits until the rooms list has exactly 2 rows and clicks one, waits until the loops list has exactly 2 rows and clicks one, then clicks commitTv. The new TemperatureMonitorActivityTest, which probably uses the same chooser, would have to repeat all of that. So I'm moving it into AppTestCase as a protected helper that takes the activity and the three indexes.

The exact-count waits only fit the high-voltage data. The temperature test picks layout 1, where the room count may differ. So the helper waits until each list has more rows than the wanted index, which is all the click needs. Opening the popup stays with the caller, because the two screens open it from different views (chooseloopTv and chooseRel). The high-voltage test should still end on 高压配电室AH3 after the switch, and the temperature test should end on 变压器室T1.